The order list's first-page load task no longer compiles, because fetching its JSON can now fail with an I/O error that its execute method does not declare. Network failures should propagate so the task fails the same way the other list loaders do.

Today OrderLoadCallback.execute declares only JSONException. It builds page 1 through activity.adapter.createRequest(1) and passes that to HttpHelper.requestJson. requestJson now probably throws IOException as a checked exception, so this method has to handle it or declare it. I could catch it inside execute and wrap it in a JSONException, or swallow it. Either choice would blur network errors into parse errors, or hide them, and the caller that decides between onSuccess and onFailure would lose that signal. Declaring IOException alongside JSONException is simpler, and it matches ReportSubmitCallback, which already declares both.

The override is final, and it only compiles if BackgroundTask.execute itself allows IOException, so I still need to confirm that in the interface. The change needs the java.io.IOException import. The sibling load callbacks in other screens call requestJson the same way and need the same declaration. A test should make the request throw IOException and check three things: onFailure runs, onSuccess does not, and no page data is left set.